Cancelling a price scan request that has already finished overwrites its Done state with Canceled. Anything that checks the state later then sees a completed request as cancelled. A finished request should stay Done. Cancelling it should do nothing, and repeat cancels should stay silent.

Right now cancelRequest does a getAndSet to Canceled on the owner's state and only afterwards checks whether the old value was Done. The early return stops the response from being notified, but the write has already happened. A request that completed normally now reads as Canceled to any later reader. The same overwrite can also race with whatever sets Done. The notification rule itself is fine: onRequestCancelled fires only when the old state was neither Done nor Canceled.

A plain get followed by a set would reopen a window where Done lands in between. So I'll use a compare-and-set loop instead. It reads the state, returns without writing if it is Done, and otherwise tries to swap the value it read for Canceled, retrying if the state moved. That way Done is never overwritten, and the single-notification behaviour for the first cancel stays the same.

A test should check that cancelling after Done leaves the state Done and does not notify. It should also check that a first cancel notifies exactly once and a second cancel notifies nothing. The code that sets Done probably needs a look to confirm it doesn't clobber Canceled in the same way.